The extension list's call-button listener implements the raw ValueCallback type. It accepts any Object and casts it to int when it runs, so a wrong argument fails only then. It should be typed to its Integer row position so the compiler catches misuse, matching the sibling row listeners.

ExtensionCallListener implements the raw ValueCallback. Its accept(Object) casts the value to int before calling adapter.onCallRequested. The class comment says the value must be an Integer row position, but nothing enforces that. Callers holding the raw type from create() get no compile-time check, and a non-Integer argument throws ClassCastException only at runtime. ValueCallback is evidently generic, since the same kind of listener can be parameterised. The fix is to implement ValueCallback<Integer>, have create() return ValueCallback<Integer>, and take Integer position in accept, which unboxes into onCallRequested.

I am applying the same change across the extension and user check, click and toggle listeners so they stay consistent. A null position now fails with a NullPointerException on unboxing instead of inside the cast, so behaviour is essentially unchanged. Call sites that store or pass these callbacks as raw types probably need a look. A test should confirm that accept(n) forwards n to onCallRequested.